The data binding classes for our input and progress screens use short, unclear names: types such as `e_2` and `h`, and methods such as `d()`, `g()`, `i()`, `m()`, `u()`, `w()`, `o()` and `c()`. None of these match the androidx data binding API. The generated-style bindings should override and call the library's real entry points under their standard names and signatures. Then the framework's rebind, invalidation, field-change and variable-setting calls actually reach our code, and anyone reading the bindings can follow them without guessing what each letter means.

`TextInputProgressBinding` keeps a `dirtyFlags` mask. Bit 1 means `emailError` changed, bit 2 means a new view model, and bit 4 means a full rebind. The binding pass in `d()` snapshots and clears the mask under the lock. For any bit inside mask 7 it registers the view model's `emailError` observable through `w(0, …)` and reads its value from the field `b`, then passes the result to `q()`. `g()` reports pending bits. `i()` sets the mask to 4 and calls `o()`. `m()` handles field changes for local id 0. `u()` casts the incoming view model to `ResetPasswordViewModel`, sets bit 2, then calls `c(5)` and `o()`.

The logic is fine; the vocabulary is wrong. The class imports `androidx.databinding.e_2`, refers to `androidx.databinding.h` and overrides single-letter methods. Those names are unclear and do not line up with what `ViewDataBinding` exposes. So the bindings probably don't override the library's hooks at all. I'll map each one onto the standard API:
- `DataBindingComponent` for the component type
- `ObservableField` with `get()` for the observable
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` for the overrides
- `updateRegistration`, `requestRebind` and `notifyPropertyChanged` for the calls into the base class

I'll rename rather than add thin adapter methods that forward to the old letters. Adapters would keep two names for every operation and leave the cryptic ones as the real implementation. The same rename is needed in `DisclaimerBinding`, `CategoryItemBindingImpl`, `AccountFormBindingImpl` and probably further binding classes. If only some classes move, the shared base classes no longer compile.

Two signatures change shape, not just name.
- **`onFieldChange`**: the library order is local field id, then the object, then the field id. The old `m()` took both ints first. When I reorder the parameters, the `i1 == 0` check must still test the field id and not the object. Otherwise bit 1 is never set, or is set for the wrong change.
- **`setVariable`**: it takes a variable id and a plain `Object` instead of a `BaseViewModel`. The `BaseViewModel` import goes away here and in the sibling classes. The cast to `ResetPasswordViewModel` stays as it is, and so do bit 2 and the id 5 passed to `notifyPropertyChanged`.

Comments that mention `d()` or `i()` should name `executeBindings()` and `invalidateAll()` instead. The existing mask arithmetic, the assign-not-OR in `invalidateAll`, and the null handling feeding `q()` all stay unchanged.

Beyond this file, the base classes such as `TextFieldBinding`, `TextInputBinding` and `PagerItemBinding` still need a look. Their constructors now take a `DataBindingComponent`, and they must line up with the library's abstract methods. Otherwise the `@Override` annotations on the renamed methods will fail to compile. The view models' `emailError`, `feedState` and `observable` fields must be typed as `ObservableField`, or the assignments break.

Tests should check the following:
- `invalidateAll()` leaves `hasPendingBindings()` true.
- `executeBindings()` clears it.
- `setVariable` with a `ResetPasswordViewModel` sets bit 2 and returns true.
- `onFieldChange(0, field, 0)` returns true and marks the binding dirty, while a non-zero field id or other local id returns false.
- After a binding pass, the value read through `get()` reaches `q()`, including null when the view model is absent.